Scoring in the match counter is corrupting saved matches. A foul by the home team bumps the away team's score. Points scored by the away team land in the home team's foul count. Undoing an action reverses the same wrong fields. Fouls are also never written to the database, because only points trigger a save. Saved matches and the match list therefore show nonsense. Each action should update the correct team's score or fouls, and undo should mirror it. Every scoring or foul action should be persisted. The counter should also keep building against the library's renamed drawable resource class.

Right now, when an action is recorded in BotonesContador, the foul branch sets detallePartido.fouls to 1. It then increments partido.awayScore for the home side and partido.awayFouls for the visitor. The points branch adds puntos to partido.homeScore for home but to partido.homeFouls for the visitor. Only the points branch calls getDB().updateMatch(partido), so foul changes stay in memory and never reach storage. The undo path mirrors the same mistakes. It decrements awayScore for a home foul and subtracts accion.puntos from homeFouls for visitor points. So the two bugs cancel within a session, but the persisted match is wrong.

The cause looks like a field mix-up between awayScore and homeFouls. The fix is to make each branch name the field it means. A home foul changes homeFouls and visitor points change awayScore, with the same swap applied in undo. I'm moving the updateMatch call out of the points branch so it runs after either branch, right before detallePartido.period is set. Saving once per action, whatever its kind, is simpler than adding a second call inside the foul branch. It also keeps the save from being skipped if another action type is added later.

The row-to-object mapping in PartidoCursorAdapter has the same swap. It reads PuntosVisitante into homeFouls and FaltasLocal into awayScore, and it displays homeFouls as the visitor's score. Fixing only the counter would make the list display wrong, so that mapping and the visitor label have to change together with this. Existing rows were probably saved with the swapped meaning. After the fix they will read according to the column names, and I won't try to migrate them. I should still check where the match is written to make sure the columns line up with the field names.

Separately, the library's resource class Drawable is being renamed to DrawableRes, and Dimen to DimenRes. The list activities and BackupManager already switch to the new names. In this class I need to update every setBackgroundDrawable call that picks btn_pressed or btn_enabled. That covers the toggle, the reset, and the state-restore path that chooses by cronometroActivo. This is a mechanical rename with no change in behaviour.

A test should record a home foul and check that homeFouls goes up by one while awayScore stays the same. Recording visitor points should raise awayScore by puntos and leave homeFouls alone. Both cases should call updateMatch, the foul case included. Undoing each action should return all four counters to their prior values. The undo path guards each partido update with a null check, and that should keep working when partido is null. A round trip through the cursor adapter should read back the same four values that were written.